The backpack difference implementation calls CommonInterfaceManager with bare magic numbers: (8, 80009) for the score lookup, and (0x01, 0x2854) for fetching the class student list. A reader cannot tell which module or function these are, and they can drift from the shared definitions. These calls should use the project's named interface identifiers, and their behaviour should not change.

Today BackpackDiffImpl reaches CommonInterfaceManager.INSTANCE.CommonInterfaceID through literal integers. The score path passes 8 and 80009. When the call returns 0, it reads obj2 as an OapScore and fills mAvailableJF. getClassList passes 0x01 and 0x2854. When the result is 0 and obj2 is an ArrayList, it returns that list, and otherwise it falls back to an empty one. The literals mix decimal and hex, so nothing says these are the task module and the contact module. 0x2854 is 10324, but you only learn that by converting it.

I plan to import com.common.commonInterface.CIConst and use its constants: TASK_MODELID and TASK_GET_SCORE_DATA_80009 for the score call, and CONTACT_MODELID and CONTACT_GET_CLASS_STUDENTS_10324 for the class list. I am choosing the shared constants over private static finals in this class, so the values stay tied to one definition that the rest of the project probably uses too. The main thing to check is that each CIConst value equals the literal it replaces: TASK_MODELID must be 8, the score id 80009, CONTACT_MODELID 1, and the class-students id 10324. A mismatch would silently route to a different interface. The result checks, the fallbacks and the casts stay as they are. A test only needs to confirm that both paths hit the same module and function ids as before. Other files that still use these literals could be looked at later.